The private coroutine that saves a voice result in SettingAudioManagerImp takes three parameters named h, i and j. Nobody reading it can tell which value is which. The parameters should have names that say what they hold, with no change in behaviour.

Right now saveVoiceResultCoroutine takes h, i and a nullable j. It passes them straight, in that order, into ReqSaveVoiceResult and then submits the request under the "/biz/broadcastManager/v1/" sub-URL. Reading those three letters tells me nothing about the request. I plan to rename them audioName, uuid and groupId. Before I commit to those names, I still need to check ReqSaveVoiceResult's constructor and confirm the order really is name, uuid, then group id. Otherwise a wrong label would be worse than a meaningless one.

I keep the order, the types and the nullability of the last parameter exactly as they are, and I still pass the arguments by position. The request that gets built stays identical. I'm not touching ReqSaveVoiceResult itself, because that is a wider change than this one needs. The function is private, so its callers all live inside this object. They probably pass arguments by position, but if any of them uses named arguments like h = ..., I have to update it too. No new test is needed beyond the existing ones still passing, since behaviour does not change.